The network monitor looks up the connectivity and Wi-Fi system services by bare string literals. Typos in those strings would go unnoticed at compile time and fail only at runtime. The lookups should use the platform's defined service names so the code is clearer and less error-prone.

The NetworkMonitorImpl constructor gets its ConnectivityManager from context.getSystemService("connectivity"). It gets its WifiManager from the application context's getSystemService("wifi"). Both results are cast directly. The strings work because they match the framework's service names, but nothing checks them. A misspelling would return null and only fail later when the manager is used. Lint and readers also can't tell at a glance which service is meant.

I'll swap in Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. These are the framework's own constants for those names, so behaviour doesn't change. The Wi-Fi lookup stays on the application context, and the casts and the rest of the constructor stay as they are. I'm not moving to the typed getSystemService(Class) overload, because that is a larger change with its own API-level considerations. Nothing else needs to change. A test only needs to confirm that construction still obtains non-null managers from a context that serves those names.